The Property class has a number of misspelled public names that the rest of the game uses: ANIMMATION_INDEX, LEVEL_FOUC, alpha_injue with alphaInjue(), getLiveRotio, getMagicRotio, addoneItems and setAchiece. Other classes have similar typos, for example setContorl, removeAcotr, bVisable and TOUCH_RIGHT_BALCK. These names are hard to search for, easy to mistype and confusing to read. All of them should be spelled correctly across the project, including in the tests. Behaviour must not change: every field, method and value should work exactly as it does now.

Property is the shared static state for the game. It holds the orb animation slot, the focused level tile, the red injury-flash alpha and the helpers that turn life and magic into orb fill heights. Several of these names are misspelled. LEVEL_FOUC is read by getLevelIndex() and written by the level-advance code. alpha_injue is cleared in reset() and decremented by FLASH_FADE in alphaInjue(). getLiveRotio and getMagicRotio compute the empty part of an orb. addoneItems and setAchiece break camel case or are plainly misspelled. Nothing is wrong with what the code does. Only the identifiers are the problem.

I'm doing a straight rename with no behaviour change: ANIMATION_INDEX, LEVEL_FOCUS, alpha_injury, alphaInjury(), getLiveRatio, getMagicRatio, addOneItems and setAchieve. Keeping the old names as deprecated aliases beside the new ones would be a poor fit, because these are mutable public static fields. A deprecated field would be a second variable, not a view onto the same state. Writes to LEVEL_FOCUS would then not show up in LEVEL_FOUC, and the game would quietly split its state. A clean rename everywhere avoids that. Since this is an app and not a library, I don't need to keep outside callers working.

Every caller has to move with the rename. Level reads alphaInjury() and alpha_injury for the red overlay, and it sets ANIMATION_INDEX before each extra GameUi(5) and puts it back to 0 afterwards. GameUi reads and then increments ANIMATION_INDEX in case 5, so the order has to stay as it is: read first, then increment. While I'm in those files I'll also fix their own typos in the same way. That covers setContorl, removeAcotr, TOUCH_RIGHT_BALCK, F_AGIAN, bmpUnliit, bVisable and nHight. setControl, removeActor and bVisible probably live in base classes, so their declarations and every other use need changing too. Comments that name the old identifiers should be updated so they stay accurate. Any callers of addOneItems and setAchieve in the shop and achievement code still need a look. I'll grep for each old spelling afterwards and make sure nothing is left. The compiler will catch any Java reference I miss.

Edge cases are few, but reflection or string lookups by name would not fail at compile time. I should check for these, for example in any saved preferences keyed on field names. The save code in Property seems to store values, not identifier names, but I'll confirm that before I rely on it.

For tests, PropertyTest has to use the new names and keep the same assertions. getLiveRatio(100) should be 40 after LIVE drops to 600. Fading alpha_injury from 150 with alphaInjury() should take 15 frames. The getMagicRatio values should stay at 90, 0, 896 and 888. After onLockIndex(5), LEVEL_FOCUS should be 1 with SELECT_FLING_LEVEL at 3. If these values hold, the rename changed no behaviour.